The content detail view model imports several library classes under local alias names: VideoCollectionManager as CollectionDbManager, BfCollectionItemViewModel as CollectionItemViewModel, and BfCommentItemViewModel as CommentItemViewModel. Anyone reading the comment or collection list code sees names that exist nowhere else in the project. A search for the real class does not find these uses, and the aliases could be mistaken for separate classes. I want this file to refer to those classes by their real names so its code matches the library and the rest of the app. Nothing the user sees should change.

Right now the file imports three library types under different names. The comment list is an ObservableArrayList of CommentItemViewModel, bound with an ItemBinding to item_bf_comment through BR.viewModel. The collection list uses CollectionItemViewModel with item_bf_collection. When the detail data arrives, the collected-state check calls CollectionDbManager.getInstance().isExist on the object id. All three names are aliases for BfCommentItemViewModel, BfCollectionItemViewModel and VideoCollectionManager. The aliasing is confined to the import lines, so the compiled code already uses the real classes and nothing at runtime depends on the alias names.

The problem is readability and navigation. Someone tracing how a comment row is built, or how loadBFCommentDelete gets its argument type, finds a name that matches no class. A search for BfCommentItemViewModel finds only the import line in this file. The other view models in this cleanup have the same issue: FLChannelPageViewModel, FLChannelPageActivity and PHRankViewModel all use aliases like ItemFLChannelPageResultViewModel, qd2, yn0 and NetworkUtils. So the goal is one consistent rule: import a class under its own name.

I could keep the aliases and add comments, or rename the library classes to match the aliases. Neither fixes the mismatch. Renaming the library would ripple into every other consumer and into the layout variable declarations. Dropping the aliases is the smallest change. I import the real names and rewrite each use: the list and binding type parameters, the item constructors in the comment-adding paths and the collection-building loop, the isExist check, and the parameter type of loadBFCommentDelete.

The main risk is a stale reference. Once an alias is gone, any remaining use of CommentItemViewModel or CollectionItemViewModel either fails to compile or, worse, resolves to some other class with that short name. That could happen if the package or a wildcard import happens to provide one. I need to check whether classes with those plain names exist in this package. I also need to search the whole file, not only the obvious spots, for every occurrence of the three old names, including lambdas and callbacks that take the item types. The same applies to CollectionDbManager, which may appear in more than one place, for example when toggling the collection state. I should also confirm the real names don't clash with anything else imported in this file.

Behavior must stay identical. The comment insert at index 0 still renumbers every item's position afterwards. The collection loop still sets entryList[i].position before building each item. The isExist branch still drives isShowCollection and collectionDrawable. The layouts item_bf_comment and item_bf_collection probably declare their viewModel variable with the fully qualified real class, so they should not care about Kotlin import aliases. That is still worth a glance. Callers of loadBFCommentDelete, probably BfCommentItemViewModel itself, pass the same type as before, so their signatures do not change.

A clean compile is the main safeguard, since a leftover alias name will not build unless it collides with a real class. Beyond that, a small test can pin the behavior. It builds the view model with a fake repository, adds comments, then inserts a new comment at the top. It should check that the list holds BfCommentItemViewModel instances with positions renumbered from zero. A second check should confirm the collected state still follows VideoCollectionManager's isExist result for the loaded id.